The chat panel listener no longer lines up with the player fragment's listener contract. The interface declares share, delete, clear, more and play-state callbacks, but the panel implements gallery, video, text, hide-input and chrome-visibility handlers, so the chat module does not build. The analytics calls across the chat click handlers also use a helper name that probably does not match the analytics class. The listener contract should describe the panel's real actions, and analytics should use the helper's real method, so chat builds again.

`ChatPanelListener` implements `PlayerFragment.PlayerListener`. Every handler in it is marked `@Override`: `onGalleryClick`, `onVideoClick`, `onTextClick`, `onHideTextInput` and `onChromeVisibleChanged`. The interface, though, declares `onShare`, `onDelete`, `onClear`, `onMore` and `onPlayStateChanged(boolean play)`, so none of those overrides match. The bodies show what the panel really does: launch `AlbumActivity`, launch `RecordActivity`, show text input, hide text input and toggle chrome visibility. I could move the implementation onto the share/delete names, but those names describe none of this behaviour. So I'm renaming the interface methods to fit the panel's actions (open photo, open video, open text, hide input, playing changed) and renaming the implementation to match. Whatever in `PlayerFragment` or elsewhere calls the old listener methods still needs a look so it calls the new names.

The bodies stay as they are. The three open actions are still gated on `isNotMember()`. Hide-input and the playing-changed callback still run for non-members, and the boolean still drives `setChromeVisible`. The same analytics event strings are kept; only the `UIAnalyticsChat` method name changes from `trackEvent` to `collectOnclick`. I'm applying that rename across the other click listeners too, and I should check that no `trackEvent` calls remain anywhere in chat. Tests should pin down three things. The photo and video actions start the right activity with code 101, and each open action logs the right event. The open actions do nothing for non-members. Hide-input and playing-changed still work for non-members.